The vertical nudge layout file no longer compiles against the current nudge model and test-factory APIs. Its previews still pass the old argument names to the step, content and component builders, so the module build breaks. VerticalLayout is also part of the library's public surface even though only the SDK's own renderers use it, which exposes an internal layout to consumers. I want this file building again against today's APIs, with VerticalLayout kept inside the module the way the classic layout is.

VerticalLayout stacks the media, header, content and footer of a NudgeStep using NudgeLayoutComponents, and it is declared as a plain public composable. The two previews, VerticalPopoverPreview and VerticalModalPreview, build their steps with NudgeStepFactory.createPopoverStep and createModalStep. They pass name, ContentFactory.button with type, surveyList with content and selectionType, and NudgeLayoutComponents with onDismiss. Those parameter names have gone stale. The step factories now take title, the button takes buttonType, the survey list takes options and displayType, and the components take onClose. The classic layout previews follow the same pattern, using title, content and onClose.

The fix is to rename the named arguments and leave the preview content alone. Positional arguments could mask the drift, but named ones keep the previews readable and make any future signature change fail loudly. I am also making VerticalLayout internal, since ClassicLayout and KeyboardEditingLayout are internal as well. It is only a rendering detail, and leaving it public would lock its signature into the API. I leave the preview functions public in this file. The classic previews went internal, so I may match them later, but previews are not API. I still need to check that nothing outside the module calls VerticalLayout before I narrow it.

Since the layout code itself doesn't change, there is no behaviour to test. The real check is that the module compiles and both previews render. If there is an API-dump check, it should show that VerticalLayout is no longer exported.